In the flower machine list, each machine row shows its grid counts in the wrong slots. The figures for leased grids and available grids are swapped. Merchants read the wrong number of free grids when deciding where to put flowers, so each count should appear under its right label.

The binding for a machine row passes three counts to MachineDistanceAdapter.gridCountSpan for mboundView4. Today the order is DataAvailableLattice, then MachineInfoLeaseLattice, then MachineInfoExpiryCount. The comment above the call describes the same order. The adapter method probably takes its parameters as lease, available, expiry, and I should check its signature to be sure. If so, the available and leased figures land in each other's places. The expiry count is already in the right place and stays third.

The smallest fix is to swap the first two arguments at the call site and correct the comment, so it reads lease, available, expiry. I will not change the adapter's parameter order, because other callers may depend on it. The null case does not change: all three counts stay 0 when data is null. A test should bind a machine where the lease and available counts differ and check that each number shows in its own slot.